In the timetable creation screen, a few spots bind a value to a local variable only to use it once on the very next line. This happens for the emoji keyboard container when showing or hiding it, and for the result intent on a successful save. The indirection adds noise without aiding clarity. Tidy these spots without changing behaviour.

Right now the icon container's click listener assigns mBinding.conEmojiKeyboard to a local con and then calls fadeIn(300) on it. onEmojiconBackspaceClicked does the same thing before calling fadeOut(300). In the save callback's onResult, a fresh Intent() is stored in a local intent, and that local is used only by setResult(Activity.RESULT_OK, intent). None of these locals is reused, mutated or named in a way that explains anything. They are leftovers that make the reader look twice. The fix is to inline each one at its single use.

I'm keeping the rest as it is: the hideKeyboard call and its comment, the runOnUiThread wrapper, finish(), and the emoji restore and displayEmoji sequence. This is a pure refactor. Evaluation order is the same because each inlined expression was evaluated just before the call anyway. No other code depends on these locals, so nothing else needs to change. The emoji panel still fades in and out, and a save still returns RESULT_OK.